The fire heart item only heals the player when it ticks on the server, so whatever runs on the client never applies the heal itself. The heal should run on every tick path, still at 0.5 health every 25 ticks and still skipped at full health, so both sides behave the same.

Each tick the item bumps a per-entity counter in healCounters. When that counter reaches 25, it checks pLevel.f_46443_, a flag whose name is unclear but which is used here as the client-side marker. Only when that flag is false does it heal a Player below full health by 0.5 through m_5634_. The counter then resets regardless. The fix is to drop that side check and keep the Player and full-health checks as they are. I don't want a separate client branch, because one code path for both sides is simpler. The reset also stays outside the player check, so a non-player holder still cycles. I also need to reword the comment, since it still mentions the side check.

Client and server probably keep separate counters, because their entity objects differ, but I still need to confirm that both counters advance in step. If they do, the server's health value should stay authoritative when it syncs, though that needs a check. A test should pin down four things: a damaged player gains 0.5 health after 25 ticks on either side, nothing happens before tick 25, nothing happens at full health, and the counter resets for non-players.